Several overrides in the search and calendar screens use cryptic parameter names such as v, s, obj, i, i1 and i2. These make the code hard to read, and they differ from the names in the supertypes, which probably draws Kotlin warnings. Each override's parameters should have clear, descriptive names, and behaviour should stay exactly as it is.

In CalendarSearchFragment, customAction takes v and onViewCreated takes v and s. The onViewCreated override only forwards them to super and then works through binding, so the short names carry no meaning. The names probably also differ from the ones declared in SearchFiltersBaseFragment and Fragment, which Kotlin flags as a risk for named-argument calls. I'm renaming them to view and savedInstanceState. The same problem exists elsewhere: listenerAction in SearchControlIndexGroups casts a parameter called obj, and beforeTextChanged in SearchControlFilterMulti takes i, i1 and i2.

I'm renaming parameters rather than adding suppressions or comments, because the names are the actual problem. Where a supertype name is known I follow it: start, count and after from TextWatcher. For listenerAction I use adapterItem, which says what the value is. None of the bodies change beyond using the new names, so no behaviour changes and no new test is needed. The existing suites only need to keep compiling and passing. I should still check whether a base class needs a matching rename, and whether any caller passes these arguments by name.